The wishes sheet is supposed to appear as a bottom-sheet dialog, but its Hilt MVP base currently builds it as an ordinary fragment. Its injection also fills an analytics helper field when the sheet needs its presenter. We want the sheet to behave as a proper bottom-sheet dialog with the same MVP presenter handling as our other dialogs. Its presenter should be created lazily on first use, not when the sheet attaches, and it should be injected through the component used for dialogs. Navigator and logger injection should keep working.

MvpHiltFragment extends BaseFragment<Presenter>, so anything built on it is a plain fragment, even though the only concrete subclass it injects is WishesBottomSheet. On the first attach it sets injected to true before filling any field, so a failed injection is not retried. It then casts generatedComponent() to WishesSheetInjector and casts itself to WishesBottomSheet. Through AppServices it sets analyticsHelper by wrapping analyticsProvider with AuthApi.wrap, and it fills navigator and logger from their providers. The sheet needs dialog behaviour and a presenter, and the current base class gives it neither.

I will change the superclass to BaseBottomSheetMvpDialogFragment<Presenter>, which keeps the Presenter type bound. I will cast the component to DialogsInjector so the sheet uses the injector set up for dialogs. In place of the analytics wrapper, I will assign lazyPresenter through dagger.internal.DoubleCheck.lazy. That gives a Lazy that creates its value once, on the first get(), and returns the same instance after that, so the presenter is not built during attach. That means the AuthApi import goes. The provider it wraps is still named analyticsProvider, and it is unclear whether that provider actually yields the presenter. I need to check its binding. The injected-once flag, the WishesBottomSheet cast and the navigator and logger wiring stay the same.

Other files have to change too. WishesBottomSheet probably needs a lazyPresenter field and no longer needs analyticsHelper. The generated component has to implement DialogsInjector as well as AppServices, or the casts will fail at runtime. A test should check three things: injection runs only once across repeated attaches, lazyPresenter returns the same instance on each get() without creating it during attach, and the sheet is shown as a bottom-sheet dialog.